When a news-flash item arrives with an empty source website icon, loading its media logo fails. The exception gets logged, and a recycled row may keep showing another source's logo. Items without an icon should simply show no logo, with no error and no stale image.

Right now NewsFlashAdapter hands getSource_website_icon() straight to Picasso.with(context).load(...) inside the try. Picasso rejects an empty path string with an exception, while it accepts null. So a blank icon URL throws before into() is ever reached. The catch prints the stack trace, and the ImageView is never told to load anything. The row then probably keeps whatever bitmap it had from its previous binding.

I could skip the whole Picasso call when the string is empty, but that would still leave the recycled image in place. Passing null instead keeps the single chain and lets Picasso cancel any pending request and clear the target. So I map empty to null with TextUtils.isEmpty, which also treats null as empty, and add the android.text.TextUtils import. The same pattern of passing a possibly empty URL to Picasso appears in the other adapters and activities that load logos, so they need the same guard. A test should bind a row with an empty icon after one with a valid icon. It should check that no exception is thrown and the old logo is not left showing.